When the calculator tab is reopened after the app restarts, it should show the route, start date, ride calendar and total rides that were saved, and it should look up the official fare and line again. Right now a restored calculator can come back without the official fare and without the home view. Users then have to re-enter the route to get the real price.

The restore path in MainActivity reads the saved rides map from Store and then calls localFare() and recompute(). That gives the locally estimated price and the counts, but it never triggers maybeEnterHome() or fetchFare(). So the official fare label and the line name, such as "10号线", never appear unless the user edits the route. The fix is to call maybeEnterHome() before recompute() and fetchFare() after it, so the restored screen behaves like one the user just filled in. I prefer this to saving the fetched fare in Store, because a cached price could go stale.

The regression test goes in BackendTest. It seeds calcFrom, calcTo, calcStart and calcRides, starts MainActivity with tab 9, and checks "开始日期 2026-03-02", the "03\n2次" cell and "共 4 次". Because the fare comes back asynchronously, it waits for "单程 5 元（官方）" and then checks for "10号线".